On the buy path of the sell-counter screen, typing something that is not a number into either price field crashes the screen. The price is parsed directly, and a parse failure is never caught. Non-numeric input should be handled the same way as an empty field: the confirm button is re-enabled and the user sees the "please enter data" message. No crash should occur.

In the non-zero-mode branch, the listener first checks b_2.u on priceToGetEdit and priceCounterEdit. If either check holds, it re-enables confirmButton and shows the "يرجى إدخال البيانات" toast. Otherwise it goes straight to Double.parseDouble on the price text. The existing comment already says non-numeric text makes parseDouble throw and that nothing catches it. What b_2.u checks exactly is unclear, probably an emptiness test, but it evidently lets non-numeric strings through. I intend to extend that same guard with a numeric check on both fields, using the project's AppHelpers.isNumber. The invalid-input feedback then stays in one place.

Wrapping the parse in a try/catch for NumberFormatException would also work. But a catch would sit beside the nested price checks, and it would need its own toast and button re-enable, duplicating the existing branch. I also validate priceCounterEdit here, since its value is presumably parsed later for the "above 0" check. I still need to confirm how isNumber treats inputs such as "1e3", "NaN", a leading sign or surrounding whitespace, and whether it agrees with what parseDouble accepts. The stale comment about the uncaught throw goes. A test should show that letters in either field give the toast with the button enabled and no exception. Valid numbers should still follow the existing ordered checks: with currentCounter 8000, a price of 5000 passes, while 4999 or 8000 is rejected.